The phone-screen fragment has collected small bits of noise that make it harder to read and clutter the compiler output. Calls to the item click listener are written with forced non-null assertions that add nothing. Two statements fetch the host activity's application context and then discard the result. A temporary flag exists only to be tested on the next line. The goal is a tidier fragment with exactly the same runtime behaviour: the listener fires in the same places, languages are chosen the same way, and voice recognition still starts automatically when auto-speak is on.

In several places the fragment calls `itemClickListener!!.onItemClick()`: after a language pair is set, at the start of `speakInLanguage`, and at the end of both the plain and named message-sent handlers. One of these is written as `itemClickListener !!.onItemClick()`, with a stray space. The `!!` is only worth having if the property's type is nullable. Most of the other call sites make no null check before calling it, so the property is probably declared non-null, which makes the assertion dead weight. I still need to check the declaration before I drop the operator, because removing `!!` from a nullable `var` would not compile.

There are two bare expression statements, `hostActivity!!.applicationContext`. One sits right after `toLang` is read and the other is in the external-translation path, after `toLangX` is logged. Both evaluate the context and throw it away. They look like leftovers, so I delete them. Each is preceded, in the same block, by a line that already dereferences `hostActivity!!`, so removing them does not change when a null host would throw. In the resume path, the local `cChk` holds `Settings.isAutoSpeak(...)` and is tested on the very next line, so I fold the call into the `if`. The settings are read and `startVoiceRecognize()` is called exactly as before.

In the cleanup block that clears the translation manager, the call is wrapped in `if (itemClickListener != null)` and a try/catch. I drop the `!!` inside it too. If the type really is non-null, that null check is redundant as well, but I leave the guard and the exception handling alone so the scope stays narrow. The same kind of tidying is happening in the stand-alone fragment, in the activity, and in the media-button receiver, so this file follows a pattern rather than standing alone.

Nothing here changes behaviour, so I am not adding a new test. What matters is that the module still compiles with the assertions gone. Beyond that, the same paths should still call `onItemClick`: choosing a language pair, speaking, and receiving a message with or without a sender name. Auto-speak should still start recognition on resume, and leaving it off should still skip it.